The list style preference code uses names that say nothing about what they do. The item content factory is called ListStylePreferenceListStylePreferenceClosure2, and the two preview drawings are ListStyle1 and ListStyle2, which do not say which is the list-style layout and which is the card-style one. Rename them so readers can tell their roles at a glance. Behaviour should stay exactly the same.

At present the listStylePreference extension on LazyListScope passes content from ListStylePreferenceListStylePreferenceClosure2(rememberState, modifier). That factory lives in another file and returns a composable LazyItemScope lambda. Its doc comment says a lambda is used on purpose, since the Compose compiler gives a class implementing the function type no bridge the list can call. So I keep the shape and change only the name, to listStylePreferenceItemContent, which uses normal lower camel case for a function. Inside ListStylePreference, the box above the "列表式" label draws ListStyle1 and the box above "卡片式" draws ListStyle2. I rename them ListStylePreview and CardStylePreview to match those labels.

Both previews are private, so their call sites are probably the only users, but the factory is public. I still need to search the project for any other caller of the old factory name. The comment in CardStylePreview points back to ListStyle1 when it explains its lower scale cap, so it has to name ListStylePreview now. The scaling logic, minOf(maxWidth/400.dp, 0.4f), stays as it is. Nothing changes at runtime. A compile check is enough, plus perhaps a screenshot or preview test showing both option boxes still look the same.